On the refund report list screen, leaving the screen (for example pressing back) while the "Proses Cari Data ..." search is still running can leave the progress dialog attached to a dead screen, and the late result still tries to update it. Also, when the server response cannot be parsed, the list just stays empty with no feedback. Leaving mid-search should be clean, and a bad response should tell the user the request failed.

Right now checkServer builds a ProgressDialog as a local final variable, shows it, and a handlerRunnable later dismisses it and handles the response. Only that runnable holds the dialog. onBackPressed just calls finish(). If the activity goes away before the response arrives, nothing dismisses the dialog, so its window probably leaks. The runnable still fires afterwards, dismisses the dialog and goes on to handle the response for an activity that no longer exists. Separately, the JSON parsing that builds ReportListRefundMDAdapter and sets it on LVscan has an empty catch for JSONException, so a malformed reply fails silently.

I'll also keep the dialog in a progressDialog field and dismiss it in onDestroy before calling super. The runnable then returns early when the dialog is no longer showing. That makes a late callback a no-op with no handler or thread bookkeeping, which is simpler than tracking and cancelling the posted runnable. The same check also drops a duplicate callback. In the catch block I'll show a short Toast with R.string.http_failed. In onCreate I'll also set act = this next to ctx, since the shared activity helpers probably rely on that field. That still needs a look. A test should press back during the search and check that the dialog closes, no leak is logged, and the late result does nothing. It should also feed a malformed response and check that the toast appears.